The settle routine in AppRunner can return too early. It decides the app is quiet using only wall-clock time, but the app's timers run on the main looper's clock. A delayed screen change can then fire after settle has already returned. Settle should wait until both clocks show the quiet period has passed.

Right now settle loops calling step() until either maxMillis of wall-clock time runs out, or no screen has opened or closed for quietMillis measured with System.currentTimeMillis(). The app's delayed work, such as postDelayed transitions, is scheduled against the main looper's clock, and that is SystemClock.uptimeMillis(). In this harness that clock probably does not move in step with real time. If it moves slower, the wall-clock quiet window can run out while a pending timer on the looper clock still has not come due. settle then returns an Activity that is about to be replaced.

So I want to track a second quiet start, taken from uptime, and reset it every time step() reports a change. settle should break only when both elapsed values reach quietMillis. I keep maxMillis on wall-clock time so the loop still has a hard upper bound even if uptime stalls. A test should post a delayed screen change on the looper and check that settle returns the resulting Activity instead of the one before it.